The widget's composable body classes, such as SingleAssetContent, implement an opaque three-argument interface, mf.f_2, through a method named e. That hides what they are and makes them awkward to pass where Kotlin expects a standard three-argument function. They should be ordinary Function3 lambdas that callers invoke in the usual way.

SingleAssetContent is the Column body of the single-asset widget. It implements mf.f_2, and its three-argument method e casts the scope to p5.h_2 and the composer to r0.n_2, then reads the changed flags. The same pattern recurs across StatusBadgeContent, SingleAssetRow, IconTextRow, DialogButtonLambda and the others. It is unclear what mf.f_2 is beyond being a three-argument callable. Writing against kotlin.jvm.functions.Function3 and its invoke method says plainly what the class is, and it fits whatever Compose-style API takes the content lambda. I keep the body exactly as it is and change only the implemented interface, the method name and the import.

Because the interface changes, every implementer has to move together, or call sites will break. The same goes for related single-method types, which probably means mf.a and mf.c_2 become Function0 and Function1, as ItemListContent already needs. Any remaining callers of e on these objects still need a look. A test should check that invoking SingleAssetContent as a Function3 renders the same output as before, both with and without an asset.